The shipping request form in ShippingDialog names its main condition `dynamic`, which hides what it means. The flag holds the server's `destinationRequired` setting, and it decides whether recipient, contact and address come from the CRM destination view or from the form's own fields. The submit path also copies `storageKey` into a local `key` for no reason. I want the names in this code to say what they mean, with the dialog behaving exactly as it does now. Several other Android classes are getting the same tidy-up of short or vague names.

In the follow-up step, ShippingDialog reads `shipping().optBoolean("destinationRequired")` into a boolean called `dynamic`. That one flag controls a lot. It decides whether a CrmDestinationView is created and added to the panel. It decides whether the recipient, contact and address EditTexts are built or left null. It decides whether "Tinjau permintaan" checks `destination.isReady()` and shows the "Lengkapi data tujuan di CRM lalu muat ulang." toast. It makes the required-field check skip the three null fields. It also picks between `destination.summary()` and `destination.input()` or the hand-built recipient, contact and address values for the confirm text and payload. The nearby comments already talk about "when the server requires a destination", so the variable name is the only part that does not match.

The problem is readability, not behaviour. `dynamic` reads like a UI mode, and someone reading `!dynamic && (!required(recipient) ...)` has to go back to where the flag is assigned to work out why those fields can be null. If the variable has the same name as the server key, every use explains itself, and it is clear that this is a server requirement and not a client choice. I rename it everywhere in this method. I also change the comment that mentions the `!dynamic` guard, so it names the new variable and still says that the short-circuit keeps the null fields from being read.

Further down, in the confirm/submit path, `String key = storageKey;` is captured only so the worker lambda can call `remove(key)`. The lambda already reads `generation`, `path` and `body` directly, so a copy of `storageKey` adds nothing by itself. I drop the local and use `storageKey` in the lambda. I still need to check how `storageKey` is declared. If it is a local or parameter, it has to be effectively final to be captured, which `key` used to guarantee. If it is a field that can be reassigned before the worker runs, the lambda would read the newer value rather than the one at submit time. I will confirm that it is assigned once per confirm call before I take out the copy.

I considered pulling the destination branching into a helper or a small strategy object. I decided against it for now. The branches are short, they share local EditTexts, and a restructure would make a pure rename much harder to review. Renaming keeps the change easy to check against the current behaviour. The same approach is being used elsewhere: `conversation` becomes `channelName` in ChatNotifications, and the one-letter `a`, `s`, `h` become full names in HubNotificationCenter and LoginView.

The edge cases stay as they are. When `destinationRequired` is true but the destination view is not ready, the user still gets the toast and nothing is submitted. When it is false, method is still validated first and takes focus, and recipient, contact and address stay required. The unpaid reason is still asked for whenever the follow-up status is not PAID, and the confirmation checkbox still gates submission. On the storage side, the saved request id is still removed only after `jsonForGeneration` succeeds, so a retry after a failure resends the same requestId.

Tests should cover both branches. With `destinationRequired` true, the three fields are absent, the payload comes from `destination.input()` with method, notes, unpaidReason and administrationComplete added, and nothing is submitted before the view is ready. With it false, the fields are required and go into the payload. A test of the submit path should check that the stored key is cleared on success and kept on failure, which also covers my `storageKey` concern.